The playlist manager services are hard to read because their local variables and parameters have throwaway names like `tmp`, `p`, `s` and `source`. In the load and expand handling, `tmp` holds the freshly built playlist and `p` the snapshot being expanded, so a reader has to trace each one back to its assignment to tell them apart. We want these names to say what each value is, and we want the sibling playlist manager classes to use the same vocabulary. Behaviour, status transitions and broadcasts must not change. This should make later fixes to the cancellation and status logic easier to review.

This class reads its status from shared preferences through `readStatus`. `isLoading` and `isSaving` both treat EXPANDING as true, and `onHandleIntent` branches on the action to load or expand a playlist. The logic itself is not what I'm after. The problem is the names. In `readStatus` the stored enum name is called `source`, and `isLoading` and `isSaving` call the status `s`. The setter's parameter is `p`. In the expand branch `p` is a local snapshot of `currentPlaylist`, taken on purpose so that a concurrent `setCurrentPlaylist()` can't change what gets expanded. Both the load and expand branches call their result `tmp`. The expand branch has three playlist-ish values alive at once: `p`, `tmp` and the static `currentPlaylist`. That is the hardest spot to read.

I'll give each value a name that says what it holds. The stored string becomes `statusName` and the read status becomes `status`. The setter parameter and both branch results become `playlist`, and the expand snapshot becomes `current`. Those names fit what the sibling manager classes are moving to. `current` is already used there for the snapshot, and `playlist` for the result, `playlistId` for the id and `filename` for the extra. Using one vocabulary across the copies matters more to me than finding the ideal word for any single one. The other option the code suggests is to keep short names and add comments. But comments already explain the snapshot read, and the short names still make readers trace each value back. So renaming is the cheaper fix.

I have to rename carefully because every use moves with its variable. In the expand branch, `p.id`, `p.name`, `p.description`, `p.author`, `p.category` and `p.icon` all become `current.*`. That includes the `broadcastError(null, p.id)` call on the cancelled-before path and the arguments to the `PlaylistBuilder` constructor. The result feeds `broadcastExpanded` and `savePlaylist(..., filename)`, so those take `playlist`. In the load branch, the declaration, the null test and the assignment to `currentPlaylist` all switch to `playlist`. I'm not touching control flow. The nested null checks and the order in which status and broadcasts happen stay exactly as they are.

Shadowing is the edge case I need to check. The load and expand results are in separate `else if` blocks, so two locals named `playlist` can't collide. I still need to confirm the class has no field named `playlist` or `current` that some line inside those blocks reads directly. If it did, the rename would quietly redirect that read. The same goes for `status` inside the static `isLoading` and `isSaving`. If the class has a field by that name, a static method couldn't read an instance field anyway, but I'll look before assuming. `readStatus` already uses a local `status`, so that name is established in this file.

Beyond this file, the sibling manager classes need the same treatment so the vocabulary lines up. That covers `onStartCommand`'s parameters becoming `flags` and `startId`, the preferences editor becoming `editor`, `readStatus`'s return holder becoming `result`, and the load intents getting descriptive names. Those are separate files, and I'll do each as a pure rename. Anything that only touches names in those files should leave their behaviour alone as well.

A test for this kind of change is about keeping behaviour fixed. The status sequence should stay the same: a successful expand with save-after-expanding still goes EXPANDED, then SAVING, then SAVED or ERROR_SAVING. A load cancelled during `loadPlaylist` still gives CANCELLED_LOADING with an error broadcast naming the filename. An expand cancelled before it starts still reports CANCELLED_EXPANDING with the snapshot's id. The expanded playlist should carry the snapshot's description, author, category and icon. If the existing tests already cover these paths, they should pass without any edits.